With marker collision enabled on the embedded map, a marker that collision has hidden does not stay hidden once the user starts moving the map. It should stay hidden for every frame of a pan or zoom gesture, not only before the first camera change, so overlapping markers do not flicker back into view.

Today `H5MapMarker.isVisible()` reports only the SDK marker's own visibility. So a marker that collision hid reads as not shown, the same as one the page itself hid. Each camera move works collisions out again. That pass probably looks at `isVisible()` when it picks the markers to handle, so a collided marker is taken for a hidden one and dealt with wrongly mid-gesture. I still need to check exactly how that path treats it. I can special-case collided markers inside the camera-change handler. But any other caller that asks whether a marker is meant to be shown would keep the same confusion. I'd rather change what `isVisible()` means. It will be true when the SDK marker is visible or when `mCollision` marks it as hidden by collision. It stays false when there is no SDK marker, and it stays false for a marker that was hidden without collision. A short doc comment on the method should explain that a collided marker counts as shown.

Because `isVisible()` on the wrapper now says true for a collided marker, the test has to read the SDK marker (`RVMarker`) directly. It renders two nearby markers with `markerCollision` enabled and asserts that "b" starts hidden. Then it fires `onRegionChangeListener.onCameraChange` with the current camera position, standing in for one frame of a gesture, and asserts that "b" is still hidden.